The callback classes in app.dispatch2 have numbered names such as CallbackDispatcher2 and CallbackDispatcher4. These names say nothing about what the classes do, so every subscribe call in AboutFragment is hard to read. The names should describe each class's role, and every call site should follow the new names.

In AboutFragment, the upgrade check subscribes with CallbackDispatcher2(presenter, 6) and CallbackDispatcher4(presenter, 4). The numbers in those class names carry no meaning, so I have to open the classes to learn what each one handles. The same classes appear across many presenters and handlers, including ResponseHandler, DeviceSettingsPresenter and DeviceActionPresenter. So the rename goes project-wide: CallbackDispatcher2 becomes PresenterRequestConsumer, CallbackDispatcher4 becomes PresenterConsumer, and the related numbered classes get descriptive names too.

Here I only swap the two imports and the two constructors. The integer selectors and the argument order stay exactly as they are, so behaviour does not change. One file already aliases CallbackDispatcher4 as PresenterConsumer, which shows the intended name, and that alias now points at PresenterConsumer under the same name. Comments that mention the old names need updating as well, and I will grep for any leftover references. There is no logic to test. A build plus a quick run of the upgrade check should confirm it still behaves as before.